Tapping an alarm notification while GrowthyActivity is already open probably stacks a second copy of the activity instead of bringing back the existing one. The notification should return the user to the running GrowthyActivity, so Back does not walk through duplicate screens.

In SelfNotifiReceiver I build intent1 for GrowthyActivity and wrap it in a PendingIntent with request code 0 that every alarm notification shares. The code does set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on intent1, but only after the notification is built, long after the PendingIntent was created. A PendingIntent keeps a copy of the Intent as it was when created, so changing intent1 later does nothing. The tap launches with no flags, which most likely causes the duplicate activities.

The fix is to set the flags right after creating intent1, before it becomes the PendingIntent, and drop the late call. I would rather fix that order than add a launchMode in the manifest: the flags already state what the receiver wants. Flags are probably not part of PendingIntent matching, so a flagless PendingIntent already registered under code 0 could be reused, depending on the PendingIntent flags used; I still need to check that. A test should tap the notification while GrowthyActivity is on top and confirm no second instance, with onNewIntent receiving the call.